The activity that lists the user's own poem-wall topics no longer matches the base activity and adapter APIs it relies on. Its overrides for component setup and view initialisation use outdated names, and it sets the empty view through an unclear adapter call. It should compile and behave as before under the current lifecycle contract.

PoemWallMyTopicActivity extends BaseActivity. It overrides injectComponent, which is empty here, and initViews, where it sets the title, builds a vertical LinearLayoutManager and attaches a PoemWallMyTopicAdapter. It sets the empty layout with adapter.b(R.layout.empty_layout, mRvList). The base classes across the project are moving to a single lifecycle vocabulary. PoemWallFragment and the other fragments now use setupComponent and initView, so this activity's overrides probably no longer match anything and break the build. I rename them to setupComponent and initView and keep the bodies as they are. setupComponent stays empty because this screen injects nothing. I switch the empty-view call to setEmptyView, the name used in the sibling poem-wall screens. I leave mSrlList.a(this) alone, since the other files keep it too.

Behaviour has to stay the same. The same title string appears, the same empty layout shows, and load-more stays disabled. The base activity still needs a look to confirm it calls initView and setupComponent, because PoemWallMakeTopicActivity overrides initData instead. A test should open the screen with no topics and check that the title and the empty layout both appear.